The device details screen no longer matches its layout. Tapping the description, the group row, the "details" entry or the device name at the top (which should go back) either does nothing or the screen fails to open. The group field also always shows N/A, even when the device belongs to a parental-control group. These controls should respond again, and the real group name should appear, so users can rename, regroup and inspect devices from this screen.

Right now `DeviceDetailsFragment` attaches its ButterKnife `@OnClick` handlers to `connected_device_name_value_tv`, `connected_device_edit_name_iv`, `connected_device_group_arrow_iv`, `connected_device_group_button_rl`, `connected_device_details_button_cl` and `device_name_back_button_iv`. The layouts have probably been reworked, and those views now have other ids. The new ones are the description value and title text views, the group value and title text views, `is_connected_device_group_button_iv`, `connected_device_detail_tv` and `device_name`. ButterKnife treats an `@OnClick` target as required, so a missing id likely makes binding fail when the view is created, not just leave the tap dead. The same mismatch shows up in `WiFiFragment` and `WirelessSettingFragment`, and both need the same treatment.

I could mark the old bindings `@Optional`, but that would only hide the problem: the handlers would never fire. I would rather point each handler at the views that exist now. Rename then hangs off the description row, and the group handler covers its label and button. Going back hangs off the `device_name` header.

Separately, the redraw path resets `mDeviceGroup` to N/A, and the comment says only `updateParentalControlUI` writes a group name. Nothing in that path fetches the parental-control data, so the label never changes. After the reset I will call `getParentalControlList()`, which probably ends in `updateParentalControlUI`. That chain still needs a check, as does whether a fetch on every redraw is acceptable. Tests should pin down three things. The fragment inflates and binds without error. Each listed view triggers its handler. The group label shows the group name once the list returns, and stays N/A when there is no group.